On the library meditation homepage, a failed fetch of the meditation list leaves the user with a blank screen: no tabs and no word about what went wrong. It should instead tell the user the meditations could not be loaded, with a message beginning "Could not load meditations : ", and still show its tabs. Two more things need guaranteeing. A downloaded meditation that has since dropped out of the list should stop counting as available offline. The audio address the list gives for a meditation should be the same one the meditation screen downloads from.

The current test for the missing-list case asserts that the homepage's ViewPager has no adapter at all. That means the screen comes up empty: no tabs and no message, only a live activity that is not finishing. The rest of that test, where a list fetched once is kept and served after a later failed fetch, is right and stays. Only the first half has to change. When the list file is deleted from the stub server and the homepage opens and waits, the latest toast should start with "Could not load meditations : " and the pager should have its three pages. I match on the prefix only, because the text after the colon is probably the underlying error message, and that varies.

The second gap is stale offline state. A user can download qmlib1. A later list may then omit it. MeditationDatabase would probably still report hasOfflineAudio for it, so other screens could treat a meditation that no longer exists as playable offline. The test I want sets this up directly. It writes a 1024-byte file under meditation_audios in the app's files directory and calls MeditationDatabase.onAudioDownloadCompleted for qmlib1. Then it rewrites the list to hold only qmlib2 and reopens the homepage. After that, hasOfflineAudio("qmlib1") must be false. The homepage is opened once before the download so the database exists and the first list has been stored. Doing the reconciliation when a fresh list arrives seems the natural point, since that is when membership is known. How the production side forgets the entry, and whether it also removes the file, still needs a look. I assert only the offline flag.

Third, the homepage hands the meditation screen only an id (KEY_MEDITATION_ID, "qmlib2" in the existing tap test). So the screen works out the audio address from the stored meditation. If MeditationV5.getAudioUrl and the Meditation produced by toMeditation disagree on getAudioHttpUrl, the list would advertise one file and the download would fetch another. I extend the tap test to parse the served list with Gson into MeditationListResponse, take the first valid meditation, and compare the two addresses. The test method then needs to declare throws Exception, because of Files.readString.

There are edge cases I want the tests to respect. In the failure test, the toast must not replace the kept-list behaviour: the later fetch still has to show "Kept" on page zero. In the offline test, qmlib2 stays in the list. The check is about the meditation that left, not a general wipe. I also build the list through the existing item helper, so the JSON shape matches what the homepage parses.

Alongside these, the related production work probably spans the homepage's error path and the list-storing code in MeditationDatabase. MeditationActivity also gets touched: its menu now checks offline audio for the shown meditation's uid rather than the intent's. The tests pin the visible contract: toast prefix, tab count, offline flag, and equal audio addresses.